Several local variables in TelephonyService do not follow Java naming conventions. Some start with a capital letter, such as the reflected getAllPhones method handle, the ITelephony handle and the network type integer. One uses an "m" member-style prefix even though it is a plain local in isRoamingArea. These names read like types or fields, which makes the code harder to scan and sets off style checkers. The locals should use ordinary lowerCamelCase names. Behaviour must stay exactly the same.

The class looks up the phone list through reflection and keeps the Method in a local called GetAllPhonesMethod. In the LGT/VoLTE check it holds the ITelephony proxy in ITelep and the result of telephony.getNetworkType() in NetworkType. A capitalised local reads like a class name, and ITelep also looks like it could be a static reference to the ITelephony type. In isRoamingArea the Boolean result is called mReturnValue, and the "m" prefix wrongly suggests it is an instance field. None of this is a bug. It is a readability and lint problem.

I plan to rename each one where it is declared and everywhere it is used: getAllPhonesMethod, iTelephony, networkType and returnValue. Each name is confined to its own method or try block, so the renames cannot reach other code and cannot collide with anything there. The Method lookup by the string "getAllPhones" must stay as it is. The reflection uses that literal, not the variable name, so renaming the local has no effect at runtime. I am leaving other things alone, such as the ternaries like "== 0 ? true : false", the snake_case current_plmn and voicecall_type, and the Boolean return type. Changing those would mix logic or API edits into a pure rename, and the renames should stay easy to review.

A test needs to confirm only that nothing changed in behaviour. isRoamingArea should still return true only when ril.currentplmn equals "oversea" and false otherwise. The project should compile with no leftover references to the old names.